The date helper class and a couple of screens carry leftover clutter: a class-level date holder that only exists to pass a value between two lines, unused locals, and redundant wrapping calls. I want that clutter gone so the code is easier to read, with unchanged output.

In `DateFormatter`, `formatDBD2BRD` parses its text into the static `Date date` field and then immediately hands that field to `formatBRD`. The field is shared class state for what is really a temporary. It also carries the same name as the method's `String date` parameter, which is why the code has to write `DateFormatter.date`. Passing `parseDBD(date)` straight into `formatBRD` does the same work without the shared `date` field. Before dropping the field, I still need to confirm that no other method in the class reads or writes it. The compiler will flag any use I miss.

The same tidy-up applies elsewhere. In `MenuActivity`, `String.valueOf` wraps a `format` call that already returns a String. In `EstudosAdapter`, the unused `Date date` and `tempoEstudo` locals go, along with the now-unneeded `java.util.Date` import and the redundant parentheses around the `Locale` arguments. A test should check that `formatDBD2BRD` still turns "yyyy-MM-dd" text into "dd/MM/yyyy" and drops any time of day.